Cancelling a ConnectThread doesn't actually stop anything. If the connection probe is waiting on a slow or stalled server, the request keeps going after the user pauses or cancels a download. Cancelling should abort the in-flight request and stop the thread from reporting results.

Right now `cancel()` calls `Thread.currentThread().interrupt()`. That interrupts whichever thread calls `cancel()`, probably the UI or manager thread, not the worker running `run()`. The blocking `okHttpClient.newCall(request).execute()` never sees it. `isRunning` is also left untouched, so nothing signals the worker that it was cancelled.

I'll keep the OkHttp `Call` in a volatile field before executing it. `cancel()` will then clear `isRunning` and call `call.cancel()` if a call exists. OkHttp's cancel makes `execute()` throw an IOException on the worker. Interrupting the right thread instead wouldn't reliably unblock socket I/O, so aborting the call itself is the better route.

There is a race to handle. If `cancel()` runs before `call` is assigned, the request still goes out, so `isRunning` has to be checked after the call ends. Whether the catch path and listener callbacks honour `isRunning` needs a look.

A test should cancel while the server stalls. It should assert that `execute` returns promptly and that no success callback fires.